The planning server's data access layer has no way to support the client's login and ribbon screens. It cannot fetch the logged-in user with their group name, record logins and logouts, list a day's logins, or return the tabs, groups, buttons, sub-buttons and full menu a user has rights on. The client needs all of this to sign users in and build their ribbon.

Today the plan DAO interface covers vessel schedules, stability tanks, match rates and laden cargo, and nothing else. The manager now has to answer the client's login, login-history and ribbon-creation calls, and it reaches the database only through this interface. So the interface needs matching entry points. The password check itself stays with LoginManager. What the DAO has to supply is the user record with the group name, one write for a login and one for closing a user's open logins, a read of one day's logins with an allFlg option, and five ribbon reads filtered by sysUser, and by tab or gp where that applies.

I follow the existing style: abstract methods with raw List returns, and User imported from the evratia domain package, which matches how the SqlMap implementation maps each method to an equally named statement. I prefer a map to typed parameter objects because the client already sends maps. The Javadoc records the expected keys, because the map itself documents nothing. The SQL map statements still need writing and checking. Tests should cover an unknown userId returning null, allFlg N listing only open logins, and a logout closing every open login of that user.